The `ISelect` interface exposes selection through separate `setSelect`/`isSelect()` methods. From Kotlin, callers have to use Java-style getter and setter calls. We want selection to read and write as a normal Kotlin property on `TestModel` and wherever the goods list uses it, so the call sites read naturally.

Right now `TestModel` overrides `setSelect(edit)` and `isSelect()` from `ISelect`, backed by a private `select` field. The view model calls them in `updateSelectStatus` and `getSelect`. The fragment's adapter binding calls them to drive the checkbox and to write the user's check state back. Because these are interface functions rather than a property, Kotlin callers can't write `item.isSelect = x`. I'm changing `ISelect` itself to declare a `var isSelect: Boolean`. That interface lives elsewhere and has to change in step, and so does every other implementer of it, which I still need to look up.

In `TestModel` I keep the private `select` backing field and expose it through a custom getter and setter. The stored value stays the same.

Every call site switches to property syntax. That covers the forEach in `updateSelectStatus`, the filter in `getSelect`, and the checkbox binding and listener in `GoodsMainFragment`.

Behaviour should not change. A test should check that toggling all items sets each `isSelect`, that `getSelect` returns only the selected items, and that the checkbox listener writes the value back to the item.